The conversation audio player does not recover from failures or survive screen changes. Turning the device while the player is open can break or lose the player, because the system cannot rebuild it with its URL and auto-play setting. When streaming or downloading fails, the button keeps the pause icon, the spinner or progress bar stays up, the button stays disabled, or a half-written file is later treated as a finished download. Closing the player mid-download can also crash. After any failure the user should see a clear message and be able to tap play again and have it work.

fragment_media gets its context, url and AutoPlay only through its three-argument constructor, and onCreate does nothing with them. When the activity is recreated, for example on rotation, the system rebuilds the fragment through a no-argument constructor, and there is none. Even if there were, context and url would be null. So the constructor has to store url and autoPlay in the arguments Bundle, and onCreate, when context is still null, reads them back and uses getActivity() as the context. Arguments are the channel the framework keeps across recreation, so they fit better than static fields or a setter the activity would have to call again. A test should rotate the detail screen with the player open and check that the rebuilt fragment is a different instance that still plays the same URL.

The streaming path has silent failures. When player.prepare() throws IOException in the click path, the catch block is empty. The icon has already flipped to pause and paused is false, so the screen shows a playing state with nothing playing. There I reset paused and isFirstTime, put back the app_play icon, and show an "Audio File Error!" toast. In the prepare task, doInBackground catches the exception, dismisses the loading bar and resets the player, but then returns normally, so onPostExecute runs as if preparation had worked. Calling cancel(false) there routes the result to onCancelled instead. onCancelled already clears prepared and reverts the paused flip made by playClick, but it leaves the pause icon, so it also needs to set app_play.

The download task has three problems. When doInBackground fails partway, the partial file stays on external storage. The code probably decides between downloading and playing by checking whether that file exists, so the next tap would try to play a broken file. I delete the file at the same path it was being written to before cancelling. onCancelled only shows the toast, which leaves the progress bar visible and the button disabled, so it has to hide the bar, re-enable the button, and reset paused, isFirstTime and the icon. In onPostExecute, play() is called outside the player != null check. If the fragment was closed during the download, play() probably dereferences a null player. Moving play() inside the check keeps the file cached for the next open without touching a dead player. The IOException branch there also resets the state and icon so a retry can start cleanly.

I want the same recovery in every path: paused true, isFirstTime true, app_play icon, plus a toast. That way the next click always takes the first-time route and loads or downloads again. I could have built a single reset helper. But the paths differ: onCancelled of the prepare task toggles paused instead of setting it, and the download cancellation also has to touch the progress bar. So I keep each path explicit.

The tests need a turnable activity controller so they can rotate the screen. Beyond the rotation case, they should pin down a stream that fails to prepare, a download that fails midway, and a player closed during a download. For the stream failure: icon back to play and a retry prepares again. For the failed download: the file is gone, the progress bar is hidden, the button is enabled, the toast appears, and the next tap downloads again. For the closed player: no crash, and the finished file stays cached.